The order composer and related screens compare activity result codes and set colours and visibility with bare numbers like -1 and 0. Comments are the only thing explaining what those numbers mean. The values should instead say what they are, opaque white or a canceled result, so a reader does not need to decode them. Behaviour must stay exactly the same.

In OrderComposerFragment, the sign button's text turns white when isReadyToSign() is true, and the code writes that colour as the int -1. Both onActivityResult paths treat resultCode == 0 as a cancel. In the first path, idle work is scheduled through runWhenIdle. In the second, cancelItemSelection is called with the ITEM_TYPE extra. Each of these literals except the second cancel check has a comment next to it explaining what the number means, and that comment is the only link between the number and its meaning. I'll use Color.WHITE and Activity.RESULT_CANCELED, which have the same values (-1 and 0), so nothing changes at runtime. This needs an android.graphics.Color import. Activity is probably already imported in this file and that still needs a check. I prefer the framework constants to local ones because they are the values callers actually pass to setResult.

The explanatory comments get shortened so they no longer repeat the numbers. The same cleanup applies elsewhere. ProviderSelectionFragment2 uses 0 for a cancel. PharmacySelectionActivity and VitalsCheckAlertsActivity use -1 and 0 in setResult. EpcsOrderCardView uses visibility values 8 and 0 and a black span colour. A test should confirm that a canceled result still goes to cancelItemSelection or the idle unlock, and that the sign text is white once the order is ready.